The native ad renderer and the splash ad activity are cluttered with explicit casts on findViewById results and redundant casts on constructor arguments. These add noise and lint warnings without adding safety. Tidy them so the code reads cleanly while its behavior stays exactly the same.

In NativeRender the view lookups for the description, title, self-ad logo, content image area and image container each cast the result of view.findViewById to TextView, ImageView or FrameLayout. Since findViewById is generic in current Android APIs and infers the target type from the assignment, these casts are redundant. The same goes for the splash activity. There, the container lookup is cast to FrameLayout, and the ATSplashAd constructor call casts `this` to Activity and ATSplashAdListener and the container to ViewGroup, even though those types already fit.

I drop only the casts that add nothing. In the splash call I keep the `(ATMediationRequestInfo) null` cast, because a bare null could make overload resolution ambiguous. Once the Activity cast goes, the android.app.Activity import is probably unused in that file, so I remove it too. The edge case is a lookup whose declared type differs from the real view class. The ClassCastException would still fire, just at the assignment, so behavior is unchanged. A compile and a smoke run of native and splash ads is enough to check it.